On the forgot-password screen, repeated taps on the send-code action start extra countdowns that run over each other and tick the shared timer down too fast. If the user leaves the screen mid-countdown, or while a request is still pending, the countdown and its callbacks keep running against a screen that is gone. Server errors also fail silently. The screen should run one countdown at a time, clean up when it closes, and tell the user when the server fails.

Right now sendPhoneCode creates a fresh anonymous Thread every time it is called. Each one loops while timer > 0, sleeps a second per tick and decrements the shared timer field, then posts RECEIVE_VERIFICATION_CODE to the handler. Nothing stops a second call, so two threads decrement the same field together. The field is a plain int written from worker threads, so I'm making it volatile. An interrupt is only caught and printed, and the loop keeps going. onDestroy only calls super, so the thread, any queued handler messages, the ButterKnife binding and in-flight OkGo requests all outlive the activity. onError in the request callback does nothing visible to the user.

My plan is to keep the thread in a countThread field and return early if it is still alive. I'm not disabling the button because this guard covers every caller. The catch block will return on interrupt so that onDestroy can stop the loop with interrupt(). onDestroy will also cancel OkGo requests by tag (this), clear all handler messages, and unbind if bind isn't null. I still need to check that the requests are tagged with this. Otherwise the cancel does nothing. Something to test: a double tap gives a single countdown, and closing the screen mid-countdown posts no more messages.